The composable lambda holders are typed against the opaque interfaces io.p_2 and io.a_2 rather than Kotlin's standard function types. That makes them hard to read and awkward to pass to code expecting ordinary Function0/Function2 values. They should use the standard Kotlin function interfaces across the codebase.

ImportDialogComposable implements io.p_2 and stores its callback, $this_LoadingDialog, as io.a_2. Going by how they are used, p_2 is the two-argument invoke called with a Composer and flags, and a_2 is a no-argument callback. The same pattern runs through TextButtonContent, SearchTextLambda, ActionLabelLambda, SettingsRowContent and others. The unclear names hide what these types are. They also keep callers from handing in plain Kotlin lambdas without going through those wrappers. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function0. The constructor keeps its argument order (packTitle, thisLoadingDialog, flags, variant), as do the other holders, some of whose comments stress their own order.

I'm not using a new shared alias, because the standard interfaces already say exactly what is meant. The invoke method further down has to keep matching Function2's two-Object signature. The LoadingDialog and label-editor calls that receive $this_LoadingDialog probably need to accept Function0 as well, so I still need to check them. Every construction site of these classes must pass Function0 values. A test should confirm that variant 0 still renders the top bar and that any other variant renders the loading dialog, with the same title and callback in both.